Across the app's adapters and fragments, views fetched with findViewById or the adapter helper's getView are still wrapped in explicit casts such as (ImageView) or (CheckBox). Both lookups already return the type the variable expects, so the casts only add noise and raise "redundant cast" warnings in the IDE and lint. Please remove these casts everywhere so the code is cleaner and the warnings go away. Runtime behaviour must not change.

In this fragment, the two image-list adapters and the pay-type checkbox adapter each fetch a child of helper.itemView with findViewById and cast the result to ImageView or CheckBox. Other adapters follow the same pattern, with both findViewById and BaseViewHolder.getView. Since API 26, View.findViewById is declared generically and returns T extends View. getView on the quick-adapter holder is probably generic too. So the target type is inferred from the assignment and the cast says nothing the compiler does not already know. The casts would be needed without the generic signatures.

The fix is to drop the casts. I am not switching to helper.getView or view binding. That would change how views are looked up and cached, which goes beyond a cleanup. Every call site assigns to an explicitly typed local or field, so inference has a concrete target. I have to avoid any place where the result goes straight into an overloaded method or a chained call. Removing the cast there would make inference fall back to View or become ambiguous. I should also confirm that the compile SDK is 26 or higher and that the adapter library's getView really is generic. Otherwise these lines stop compiling.

The runtime cast still happens implicitly on assignment. If a layout has the wrong widget type, it fails with the same ClassCastException as before, so behaviour does not change. This is purely a compile-level change and needs no new tests. Checking it means a clean build, lint no longer reporting redundant casts on these lines, and the image lists and pay-type checkboxes still binding as they do now.